The history refresh runnable no longer fits the rest of the app. Its task-handle and history-store types now live in other packages, and the history screen keeps its entry store on the history manager rather than on a separate selection callback. The batch-extract wrapper exposes its payload differently too. The runnable also uses an unclearly named activity base type and an equally unclear adapter refresh call. As a result it does not build. It should add or remove a history entry exactly as before on both screens, using the standard AppCompatActivity type and the adapter's normal data-changed notification.

The runnable holds an activity reference, a showOnly flag, a TaskHandle and a mode. In mode 0 it works on the history screen. If showOnly is set and removing the item's id succeeds, it posts a HistoryUiUpdate with argument 1. Otherwise, if the store says it should store the id, it stores the item. If neither applies, refresh is cleared. The adapter is notified only when refresh is still set. In the other mode it works on the batch-extract screen through a TaggedWrapper cast to HistoryStore. It follows the same remove-or-store rule, notifies the adapter in either successful branch, and does nothing when neither applies.

The code breaks because its neighbours have moved on. TaskHandle now lives in scan.cache and HistoryStore in app.receivers. TaggedWrapper keeps its object in a field named target. The delete dialog already reaches the history entries through manager.dataSource, calling find and remove there. The activity type is given with an unclear name, a_2, and the adapter refresh is an unclear d() call. Both should become AppCompatActivity and notifyDataSetChanged.

For the history screen I want to go through activity.historyManager.dataSource rather than keep a separate selectionCallback alias. That way this task and the delete dialog change one and the same store, with no second path to keep in sync. I still need to confirm that the activity exposes historyManager and that dataSource offers remove, shouldStore and store with the signatures used here. The constructor and the field type move to AppCompatActivity, so the callers that build this task need a look as well.

The branching must stay exactly as it is. A failed remove under showOnly still falls through to the shouldStore check, and only the mode 0 path posts the UI update. Tests should cover each case. In mode 0, removing an existing id with showOnly set should post the update and notify the adapter. Storing a new item should notify without posting. A rejected item should change nothing and skip the notify. In the batch mode, a remove or a store should each notify the adapter once, and a rejected item should not notify it.